When a folder is deleted from the main list, the pages of its documents go into the recycle bin, but the stored records of its documents and of any folders nested inside it stay in the database. Deleting a folder should remove those document and subfolder records as well, so nothing from the deleted folder is left behind or shows up again later.

In DaoDataOperateHelper, delChildFloder walks the child folders and recurses into each one, and for every document it sends the pages to delImg. Nothing there deletes the child folder rows or the document (ImgProjDaoEntity) rows, and they are not dropped from mFloderMap and mImgProjMap either. The pages reach the recycle bin, but the containers that held them are orphaned. The fix goes in the helper's loops. After recursing into a child folder, I delete it through mDaoHelper.deleteFromFloderDao and remove it from mFloderMap. After a document's pages are handled, I delete the document with deleteFromImgProjDao, remove it from mImgProjMap, and call reviewTag(true, proj) so its tag bookkeeping stays consistent. Doing this inside the recursion covers nesting at any depth. The top-level folder is probably deleted by the caller already, which should be checked.

The test in MainListFolderJobsTest should cover nesting. Folder 丁 holds the two-page document 收据 and a subfolder 戊, and 戊 holds the one-page 便条. After deletion the recycle bin should hold three pages, all from those documents, with their page rows gone. Loading either document row or the 戊 folder row should return null.